The channel fragment that shows what each channel is currently playing is hard to read. Its fields and callback parameters have names like strb, js, js1, object and arg0. These say nothing about what they hold. A reader has to trace the code to learn that one of them keeps the last raw bill response, so an unchanged reply can be skipped. The same kind of cleanup is happening in the sibling home fragments. This code should get the same treatment: names that describe the data, with the behaviour left exactly as it is.

At present, AceChannelFragment keeps a StringBuffer called strb. init() creates it empty. Each successful bill callback compares strb's text with object.orginData. If they differ, it replaces strb's contents and clears bills. It then reads the "data" object into js. For every entry in vids it picks js1 by vid and parses it into a CurrentPlayBill. If the channel is missing, it parses an empty current/next template instead. Finally it signals the handler. The article-list callback's fault method takes an unused arg0. None of these names carry meaning. The comment even has to explain what strb is for.

I am only renaming. strb becomes lastBillResponse, which is what it actually caches. The callback parameter object becomes result. js becomes channelBills, js1 becomes channelBill, and fault's arg0 becomes data. I thought about pulling the parsing loop into a helper, but that goes beyond this cleanup and would make the change harder to review. The other fragments are getting renames too, such as getInternetData and first. I will keep this one in that style. The comment that mentions strb must be updated to match. Since every reference to these names lies inside this file and the fields and locals are private, the renames should not reach callers. Suceess on the callback is not mine to rename, because it is an override. I should still check that nothing else reads strb by reflection or by name, though that is unlikely.

Behaviour must stay identical. The first success still parses, because the buffer starts empty. An unchanged payload still skips the redraw. Bill index i still lines up with metas index i, and a vid missing from the reply still gets a bill with no programme. A test should pin these down: the first response fills bills, an identical second response sends no extra handler message, and a vid missing from "data" gives an empty bill.